The fragments still inject themselves through the static FragmentInjector helper, and several call presenters through Java-style getters and setters. The presenters and the base fragment are moving to a component-based injection setup, and their state is becoming Kotlin properties. BluetoothCardFragment and its sibling fragments need to compile and behave exactly as before against that new shape.

Today BluetoothCardFragment calls FragmentInjector.inject(this) in onCreate, before accessPointPresenter.setView(this). The scan-result handler checks isAccessPointInitialized() and getAccessPoint() to decide whether to re-run onPageSelected. onPageSelected pushes the chosen AccessPoint with setAccessPoint. The presenter now probably exposes accessPoint and isAccessPointInitialized as Kotlin properties, and BaseFragment probably provides fragmentComponent. So I switch to fragmentComponent.inject(this), read the two properties, and assign accessPoint directly. I don't add a compatibility shim on the old static injector, because every fragment is moving to the same component. Keeping two injection paths would just invite drift.

The order has to stay the same. Injection must run before setView, because accessPointPresenter is injected and using it earlier would fail. The page-selection condition must keep its exact sense: re-run only when no access point is chosen yet, or when the chosen one equals scanResults.accessPointsList[0]. Sibling fragments need matching edits, such as idType, identity, project, isOrangeEmployee and setView. A test should confirm that the first scan batch sets the presenter's access point, and that a changed head entry doesn't re-select the page.